The shared list adapter for downloads, episodes, channels, categories, chats, content and orders no longer fits the code around it. Screens now hand it plain Kotlin lambdas instead of listener objects, and they read its state under other names. The row models and view holders also name their fields differently, and the content lookup is now a poster fetch. The adapter should build and behave as before for all seven list types. Nothing should crash on the episode list or when a chat or order list is changed after creation, so every screen using it works again.

Today each constructor takes a callback object: a CallbackDispatcher and a SeriesOpenListener for downloads, a CallbackDispatcher for episodes, ResultClickHandler and FavoriteListener for channels, ResultCallback for content and OrderResultHandler for orders. The bind code casts fragmentActivity back to CallbackDispatcher and passes it into DialogContext. The series row reads activityREsultCallBack. The callers have moved on. CanaisActivity builds the adapter with lambdas, ChannelClickListener calls adapter.favoriteListener?.invoke(channel), and the order and chat code reads state through their own names. So the signatures are what must change.

I'll make the callback fields function types. fragmentActivity becomes (DownloadItem) -> Unit. I'll add onAction for the download menu and onEpisodeAction for episodes, and make resultClickHandler, favoriteListener and resultCallback (Any?) -> Unit. orderResultHandler becomes (OrderItem) -> Unit, where OrderItem is an import alias for Pedido, and ContentCallback aliases CallbackHandler. I could keep the interfaces and wrap each lambda in an adapter class, but that only moves the mismatch. The callers already speak lambdas, so the fields should too.

One trap is the episode branch. Its constructor sets onEpisodeAction, not fragmentActivity, so the old cast of fragmentActivity there would now throw a cast failure on null. I'll drop that cast and pass the adapter itself (this) to DialogContext, in both the movie and episode play buttons. That means DialogContext probably needs a look so it takes the adapter and reaches the right lambda. The movie branch still casts fragmentActivity, which is fine because the type-0 constructor always sets it. The series row gets a SeriesOpenListener built from the item view's context, since nothing sets activityREsultCallBack any more. Whether SeriesOpenListener has a Context constructor still needs checking.

Other code reads the adapter under other names. I'll add alias properties for these: items, data, primaryData, secondaryData, pendingIds, clickListener and onItemClick, plus a showDelete flag. items casts mItems to MutableList. The chat and order constructors currently set mItems to emptyList(), which is read-only, so anything adding through items would fail. Both become ArrayList(). The channel constructor now takes MutableList<Channel>, though the ArrayList<Channel> it took before was already mutable. The model and holder names go in private extensions at the bottom of the file: download, group, seasonNumber, localPath, orderId, the Channel and CanalCategoria getters, the adapter accessor on each holder, and a wrapper for the static updateFavoriteIcon. That keeps the bind bodies unchanged and keeps these names from leaking into other files.

A few calls use helpers whose meaning is unclear: Q5.j.p0 for padding and w5.i.i0 for building the year line. The code around them shows the intent, so I'll use padStart(2, '0') for season and episode numbers and filterNotNull().joinToString(" • ") for year and media type. The poster lookup calls ContentRepository.fetchPoster instead of fetch, with the same arguments and the same guard on an empty type.

Other files must agree. OrderResultHandler should read boostingIds and mItems, CanaisActivity should pass lambdas, and DialogContext, SeriesOpenListener and the ContentCallback alias target need checking. Tests should pin down several things. An episode with season 1, episode 2 and title X renders as "S01E02 • X". A null year gives just the media type, with no stray separator. Binding an episode row does not throw. Items from a fresh chat or order adapter can be added to. Tapping a channel's star calls the favourite lambda with that channel.